The session screen no longer builds against the reworked session data and cache APIs. Session data is now read through properties rather than getter methods, the user-data field has a new name, the cache-entity converter functions have new names, and the session-user cache write call has changed. The session screen still uses the old forms. It needs to compile again with no change in behaviour: the same performance, event and real-time caching, the same session-user and translation caching, and the same episode-tip decision. Sessions cannot be started until it builds.

The session activity caches data for the performance id as soon as a session starts. In `onPerformanceGenerated` it stores the performance context through `PerformanceIdConverter.cachePerformance`. For each activity event it writes to `PerformanceIdConverter.cacheEvent`, and for event actions 9 and 3 it also writes to `RealTimeEventHelper.cacheEvent`. These calls use the converters `toPerformanceEntity`, `toActivityEventEntity` and `toRealTimeEventEntity`. In `onSessionDataLoaded` it reads many fields through Java-style getters: `getKey()`, `getId()`, `getExplanationType()`, `getUserData()` and others. It then saves the user data through `SessionCache.save(...asModel(performanceId))`.

Those APIs have moved. The converters are now `toPerformance`, `toActivityEvent` and `toRealTimeEvent`. `SessionData` exposes Kotlin properties, and the user data is reached as `sessionUserData` rather than through `getUserData()`. The session-user cache is written with `SessionCache.putSessionUserCacheAsync`, taking the result of `toSessionUserCache(performanceId)`. Because of this, the activity fails to compile. The fix is a mechanical migration to the new names. I am not redesigning anything, so the call order, the `onErrorComplete` handling and the threading on `Schedulers2.ui()` all stay as they are.

I could keep the old getters alive with thin compatibility wrappers on `SessionData`, or bring back `asModel`. That would only hide the rename and leave two ways to read the same field. Updating the call sites is cleaner. Each replacement maps one to one, and the call sites are few.

Some spots need care. `sessionData.getSessionMode()` is still a method call in the new code. I need to confirm it really remains a function on `SessionData` and was not turned into a property with the rest. In the episode-tip condition, the old `isZeroBasicContent().not()` chain becomes `isZeroBasicContent.not()`, which still wraps across lines. The negation must still apply to the boolean and not bind to anything else. The condition is still true only when the tip has not been shown, the content is not zero-basic, `explanationType == 1` and `sessionModule == 5`. The translation response now comes from a property, and the existing null-and-empty guard must stay around it. `toSessionUserCache` is not imported in this file, so I should check whether it is a member of the user-data type or an extension that still needs an import. The import of `asModel` goes away with its last use.

Other parts of the app are moving to the same new APIs. In the vocabulary flash-card list, `isWordCollected` becomes `queryWordExist`, `collect` becomes `updateWordCollection`, and `items` becomes `itemList`. The collect-state subscriber now takes a non-null `Boolean` and calls `setCollected`. `WordCollectView` gains `setOnCollectChangeListener`, which flips the selected state on tap and reports the new value. In the result activity, the fragment is built with `newInstance`, and the loading layout uses `showLoading`, `showLoadError` and `showSuccess`. I should also check any other caller of the old `SessionData` getters or the old `SessionCache.save`.

A test should confirm that loading session data still does the following:
- fills `sessionKey`, `sessionId`, `explanationType`, `expiresInSec` and `courseType` from the matching properties;
- builds the coin counter from `sessionUserData.coinUserData`;
- writes the session-user cache keyed by the current performance id;
- calls `onPerformanceGenerated` so that the event context is set before any activity event is handled;
- caches translations only when the response is non-null and non-empty.

A separate test should confirm that actions 9 and 3 reach both caches and that other actions reach only `PerformanceIdConverter`.